When a scanned code brings up the scanner's bottom sheet, pressing its close or action button sends the event but leaves the sheet on screen. The next scan's sheet then opens on top of the old one. Pressing either button should close the sheet, so each scan starts clean.

Right now `BottomSheetView` wires its close button to emit `fallbackEvent` and its action button to emit `emptyEvent` through the hub, and that is all they do. The sheet itself stays open. Whatever handles those events probably doesn't dismiss it either. So the next scan, or a return from the product card, stacks a new sheet over a stale one.

The simplest fix is for each click handler to call `dismiss()` after it emits, since both buttons always mean "done with this sheet." I'll dismiss even when the event is null, because the user still expects the sheet to close. I'll emit before dismissing so the event goes out while the view is still alive.

The scanner test should then check two things. After tapping `scanner_sheet_close_btn`, `scanner_sheet_action_btn` should be gone. After the action button opens the card, no sheet should be left behind. The test also has to get through the first-run in-between screen now, and it should check the sheet's shop line.